On the reminder detail screen, when a user picks a new image and the upload fails, the loading view stays up indefinitely and nothing tells the user what happened. A failed upload should clear the loading state and show a short message that the upload failed, so the user can carry on or try again.

In the message handler, when an image path arrives, the code calls displayInnerLoadView() and then starts an ALIOSS_Util upload with an OSSCallback. onSuccess continues to the server call using the returned name. onFailure is empty, and the comment says that it leaves the loading view showing. So on any upload error the screen stays stuck behind the spinner and the user gets no feedback. The ordering itself is right: the server should only ever receive a name that came back from the upload, so I keep it and fill in only the failure branch.

In onFailure I call hideInnerLoadView() and show a short toast saying the upload failed. For that I use ToastUtil.showShortToast rather than a raw Toast, to match the shared util, which needs a new import. I leave the error string out of the message, since it is probably not friendly to users. I also update the comment to describe the new behaviour. One thing still needs a look: whether the callback fires on the UI thread. If it doesn't, both calls must be posted to the main thread. A test should force a failed upload and check that the loading view is hidden, the toast appears, and no server request is made.